The dependency factories type their stored provider fields with the opaque `es.i_2` interface rather than the standard Dagger provider type. The clipboard service factory's seven provider fields should be typed as Dagger's own `Provider`, so readers and tooling see an ordinary Dagger provider. This matches the same cleanup happening across the other factories. Construction and `get()` behaviour stay unchanged.

`ClipboardServiceFactory` takes its constructor parameters as `es.c_2<...>`, `ComposerFactory` and so on. It copies each one into a `val` declared as `es.i_2<...>`: context, cache storage, media URI handler, local file URL builder, local video URI mapper, feature flags and host options. The comment on `get()` says each call builds a new service from those providers. The fields only need to hand out values through `get()`, so naming them with the unclear `i_2` interface adds nothing and hides what they are. The other factories in this sweep now type the same kind of field as `dagger.internal.Provider`, so this class should too.

I'll change only the declared field types and leave the constructor parameter types as they are. That avoids touching call sites. It does depend on `c_2`, `ComposerFactory` and the other parameter types being assignable to `dagger.internal.Provider<T>`, which I probably need to confirm in the type hierarchy. The odd one is `hostOptionsProvider`, which is a `ComposerFactory` stored as a provider of `BaseCrossplatformService.Options`. I'll check that it still fits. This file already uses fully qualified names, so no import changes are needed. Any code reading these fields as `i_2` needs a look. A test should build the factory and confirm `get()` still returns a fresh `ClipboardServiceImpl` on each call.